In the meter fragment, turning on the options to show the meter icon or the meter controller hides them instead of showing them. Screens that ask for the icon or the control row end up without them. When either option is set, that element should appear.

Right now, `showMeterIcon` being true makes `iv_meterImg` call `setVisibility(View.GONE)`, and `showMeterController` being true does the same to `ll_meterControlHolder`. Each flag does the opposite of what its name says, so anyone who enables it loses the view they asked for. The fix is to set `View.VISIBLE` in both branches. I'm not changing the flags' meaning or their defaults, because callers already pass them expecting "show". When a flag is false, nothing sets visibility here, so the view keeps whatever visibility it was inflated with. If the layout doesn't start those views hidden, a false flag may leave them visible, and the layout XML still needs a look to confirm that.

A test should pin down both cases for each flag: with the flag true, the icon view and the control holder report `View.VISIBLE`, and with it false they keep their inflated state. That stops the inversion from coming back.